The dismiss animation for the category popup's background uses a meaningless local name, alphaAnim2, in both the outside-touch listener and the popup's own dismiss path. Readers can't tell what it animates. The names should say what they animate, and behaviour should stay exactly as it is.

In CategoryOutsideTouchListener, the outside-touch handler starts an animation set on popupController.popupContainer. It then sets the background view to INVISIBLE, since the running animation still draws it. After that it builds a 1.0-to-0.0 AlphaAnimation with the accelerate interpolator and a 100 ms duration, and starts it on the background. The local is called alphaAnim2. That name only makes sense next to some earlier alpha animation, and it says nothing about which view fades. CategoryMorePopup's dismiss path has the same block with the same name. The comment there explains why it is a separate instance from the one in the set.

I'll rename it to backgroundAlphaAnim in both places so the two stay parallel. I won't factor the block into a shared helper. This is a naming cleanup, and the interpolator, duration and ordering stay untouched. Nothing should change at runtime, so there is nothing new to test. I only need to check that both call sites still compile and that the popup still fades out on an outside touch.